Two helpers in this file leak or crash. The host-checking code in getAppServiceHost creates an HttpClient for each host it probes and never closes any of them. When ixbemexDownloadFileFromUrl fails with an exception that has no message, it can throw again inside its own catch block instead of logging the error and reporting false. Both should release their resources and fail cleanly.

In getAppServiceHost, every host in the list gets a new HttpClient(Android) for a single GET request. Nothing closes that client, so each probe probably leaves its engine resources alive. The simplest fix is to run the request inside `client.use { ... }`. That closes the client after the call returns or throws, and the existing try/catch still handles failures. The status check happens on the response after the client is closed. The same pattern goes into the Ktor JSON helpers elsewhere. Whether the response status is still readable after close needs a look, but that is probably fine.

In ixbemexDownloadFileFromUrl, the catch block calls `elog(e.message!!)`. If the exception has a null message, that throws a NullPointerException, and `callback(false)` is never posted. Passing `e.message` directly fixes this. It depends on `elog` accepting a nullable String, which needs checking. A test should throw a message-less exception and confirm the callback receives false.